The bulk save and bulk update loops in the customer-contacts repository cast each list element to CustomerXContacts, though the list already holds that type. The cast is noise and may draw compiler or IDE warnings. It should go, and persistence should keep working exactly as it does now.

Both bulk methods walk the incoming list by index. Each element is cast to CustomerXContacts before it goes to emanager.persist in the save path or to emanager.merge in the update path. The task says the list parameter is typed with CustomerXContacts as its element type. If so, entity.get(i) already returns that type, the cast does nothing at runtime, and the code only reads as though the list were raw. I still need to confirm the method signatures to be sure the cast is really redundant.

Once that is confirmed, I drop the cast and leave everything else alone: the index loop, the persist and merge calls, and returning the input list. I could turn the loops into enhanced for loops, but that widens the change for no gain. The same redundant casts probably sit in sibling repository classes, so I should look there too. No behaviour changes, so compiling plus the existing save and update tests are enough to verify it.